The listen-tracking code no longer compiles against its neighbours. The progress sink's callback, and the tracker's session members used by the playback listener, have been renamed. Every call site should use the new names without changing when or how listens are reported.

Right now `recordListen` first hands every finished listen to `progressSink` through `onListenEnded`, passing the id, the listened time, the duration and whether the reason was `SKIPPED`. Only after that does it drop listens shorter than `getMinListenMs()`, unless they are `COMPLETED`. The `TaskDispatcher` callback is being renamed to `invoke`, probably so the sink can be treated as a plain function. The old name therefore no longer resolves. I rename the call in place and keep it before the minimum-length check, because the comment there says the sink hears about every listen.

This is part of a wider rename. In `PlaybackEventListener`, `currentSong`, `endSession` and `beginSession` become `currentTrack`, `finish` and `start`. Any other implementers or callers of `onListenEnded` still need to be checked and updated. A test should confirm three things. A listen below the minimum still reaches the sink. The skipped flag is true only for `SKIPPED`. A short `COMPLETED` listen is still recorded.